The record database manager exposes several names for the same operation, and its two listLocalRecords overloads return different things: one returns only the current user's records still missing a track file, the other every record of a given user. Callers are easy to get wrong. Each operation should have one clear name.

In this callback, a 200 reply deletes the local row through deleteByRecordId and reloads the user's records through queryByUserId. Both are thin wrappers: deleteByRecordId forwards to deleteRecordById, and queryByUserId forwards to listRecordsByUser. The same pattern recurs across the manager: update, deleteRecord, deleteTracks, deletePoints and queryRecords. The worst case is listLocalRecords. The no-argument form filters on isDownloadTrackFile equal to 0 for the current user, while the userId form returns everything. The shared name hides that difference.

I could mark the wrappers deprecated and leave them, but that would keep the misleading overload in place. Instead I am deleting every alias and giving the filtered query a name that says what it returns. Each caller then moves to the canonical method: here, deleteRecordById and listRecordsByUser. This caller's behaviour should stay the same because the wrappers only forwarded.

Every other caller needs the same edit: the upload callbacks, the sync callback, the service, SportRecordUtils, both clear-record listeners and the manager test. Otherwise the build breaks.

A test should pin two things. First, deleteRecordById together with deleteTracksByRecordId clears a record. Second, the filtered query returns only the records still lacking a track file, while listRecordsByUser returns all of them.